The HR entry clearance adapter keeps a second list, refilled on every filter, that copies each row's ManagerId and Managers into fresh model objects. Nothing appears to read it, yet every filter call allocates and copies the whole list. Remove this dead state so filtering only swaps the data and redraws, with no change to what the user sees.

Right now HREntryClearanceAdapter creates UpdatedList as an empty ArrayList in its constructor. Each call to notifyFilter clears it, builds a new CheckListRoleManagerSelectionModel for every row, copies ManagerId and Managers onto it, and adds it to the list. It assigns the new dataList before that, and only after the copy does it call notifyDataSetChanged. In the parts of the adapter I have open, UpdatedList is never read, so this is a per-filter copy with no consumer. The field is package-visible, though, so before deleting it I still need a project-wide search to confirm no other class reads it. Clearing and copying it out of habit is not worth keeping. Giving it a reader or a getter would only justify dead state.

Once it is gone, notifyFilter just assigns this.dataList and calls notifyDataSetChanged. The constructor stays the same apart from the allocation and still logs dataList.size(). The java.util.ArrayList import then becomes unused and can go, while the List import stays. A test should check that after notifyFilter the adapter's item count and bound rows match the new list. It should also check that a filter passing an empty list still works, since the removed loop handled that case without trouble anyway.